The support tests only check that the Help entry reached from home opens the Intercom messenger. Two other places also offer Help in their toolbar: the details screen of a completed job, and the web page shown for a service's "Details & FAQ" from its landing screen. If either of these Help buttons breaks, nothing catches it. Users who are looking at a finished job, or reading a service's FAQ, are the ones most likely to need support. I want a test that reaches each of these screens the way a user would and checks that touching Help starts the messenger.

Right now SupportTest has one path. It finds the help row from home, scrolling the RecyclerViews until the row turns up, walks up to a clickable parent, clicks it, and asserts that intercomStart() resolves to the messenger class. The completed-job details screen and the WebViewActivity each have their own Help in the toolbar. Those are probably wired separately, so the existing test does not cover them. I'll add a second test and keep the first one as it is.

For setup, I sign in and add one finished "mowz" job to the store. It needs a rating, a price, an address, a completion time an hour ago, and a requested date of yesterday in the "EEE, MMM d" format. With all of that filled in, the completed list should render it like a real job. Giving it a rating probably also keeps home from opening the review screen first, though that is worth checking. After home shows "Lawn Mowing", I drain the activities it has already started, so that later waitForStart calls pick up the intents I trigger myself.

To reach the details, I click the jobs destination and wait for the "COMPLETED" tab to be shown. I add an extra waitFor { true } so the tabs can settle before I touch the tab for real. Then I use OrderFlow.tap on the job's address and build CompletedJobDetailsActivity from the started intent. For the web page, I return to the dashboard, use OrderFlow.tile to get the landing intent for "Lawn Mowing", click "Lawn Mowing Details & FAQ", and build WebViewActivity from the intent the landing screen started. I build each activity from the real intent instead of constructing it directly. That way the extras the real screens pass along are exercised too.

Help is touched through the window using touch(), not performClick(). That means a toolbar overlapping the button, or a layout that is still pending, would make the test fail. For that reason I wait until the Help view exists and isLayoutRequested is false before touching it. Each touch has to be followed by its own assertion that intercomStart() gives the messenger component. Otherwise the second check could pass on a start left over from the first. I'm assuming intercomStart() takes the next started Intercom intent, which needs confirming. This also needs the tap, tile and waitForStart helpers to be imported into this file.